The merchant app's fragments, among them the add-group screen, still take their layout and view ids from separate ResLayout/ResId holder classes in another package. They also call a request method on ApiRequest2 under its old name. The app should resolve its resources through its own generated R class, and every call should use the request method's current name. The fragments then compile and bind their views against the app's real resource ids. Until this is done, the merchant app's fragments can drift from the resources the app actually packages.

Right now AddGroupFragment inflates its layout from ResLayout.rt_fragment_addgroup. In initNavigationBar it looks up the group-name EditText and the submit button through ResId constants, and onClick compares the view id against ResId.addgoodsgroup_btn. Submitting goes through request.send on an ApiRequest2 with ApiRequest2.ADD_GOODS_GROUP and an AddGroupHandler. The resource holders come from a ui.base.res package and are not the merchant app's own R. The request call uses a method name that no longer matches what the fragments are expected to call. The sibling fragments, GoodsDetailsFragment and GroupGoodsFragment, are moving to com.brateria.icomm.mer.szs.R and sendRequest, so this fragment has to match them.

I will import com.brateria.icomm.mer.szs.R in place of the two Res* imports. The layout and id references map one to one onto R.layout and R.id under the same names, and the call becomes sendRequest with the arguments unchanged. I am not keeping the Res* classes as an indirection. They add a second place where ids can disagree with the packaged resources, and the other fragments are dropping them too.

I still need to confirm that rt_fragment_addgroup, addgoodsgroup_name_et and addgoodsgroup_btn exist in the szs module's resources. I also need to check that sendRequest takes the same parameters that send did. If this ends up in a library module, R.id values may not be final. The if-comparison in onClick is fine either way, but switch statements elsewhere would not be. The ordering noted in the comments must hold: the views are bound in initNavigationBar before the listener is attached, and ADD_GOODS_GROUP must still match what AddGroupHandler checks. A test should tap the add button and confirm that onSubmitSuccess runs.